The RedProtect region hook does not guard against a missing region. When a region enter or leave event arrives, the listener is meant to stop quietly if the event carries no region. Instead, the check it uses cannot detect that case. A null region ends in an exception in the listener rather than a clean return. While fixing this, the repeated note-sound parsing in the same listener (and its WorldGuard counterpart) should be tidied so it is easier to read. How notes are parsed and played must not change.

In both region handlers the early-return guard reads `e.getEnteredRegion().equals(null)` and `e.getExitedRegion().equals(null)`. That expression cannot do what it seems to intend. If the region is null, calling `equals` on it throws a NullPointerException before any comparison happens. If the region is non-null, a well-behaved `equals` returns false for a null argument. So the guard never returns early because of the region. In the null case the listener blows up instead of returning as the author clearly meant.

The fix is to compare the reference directly, `e.getEnteredRegion() == null` and `e.getExitedRegion() == null`, keeping the check in the same place. The region check sits to the right of `||`, after `!main.hearingPlayers.contains(p)`, so it only runs for players who are hearing sounds. That short-circuit order stays as it is. A null-safe helper such as `Objects.isNull` would also work, but a plain reference comparison is the idiom the rest of the code uses and needs nothing new. I don't know for certain when RedProtect hands over a null region. It is probably rare, but the guard should be correct regardless.

The note-playing blocks are a separate, purely cosmetic cleanup. Each of the four blocks in this listener splits the configured sound on ";", copies `split[0]` and `split[1]` into throwaway locals `n1` and `n2`, and only then strips the "Note." prefix and parses the pitch. I'll use `split[0]` and `split[1]` directly and keep the `instrument` variable. The behaviour is identical. A string without a ";" still throws ArrayIndexOutOfBoundsException inside the same try block. A bad instrument name or a non-numeric pitch still throws inside it too. All of these still land in `ExceptionDetector.detect.noteException` with the same arguments: the "region" or "event" label, plus `enteredRegion`, `exitedRegion`, `eName` or `lName`. The `replaceAll("Note.", "")` call itself stays exactly as written.

The same four note blocks exist in the WorldGuard hook, and the same pattern appears in the chat hook's note handling, so I'll apply the identical simplification there to keep the hooks consistent. In the chat hook I'll also give the opaque distance locals clearer names, without touching the logic that uses them. The other hooks' region null checks probably deserve a look for the same `.equals(null)` pattern.

A test should fire a RedProtect enter event and a leave event with a null region for a player in `hearingPlayers`. It should assert that the handler returns without throwing and plays nothing. The non-null path should still reach the permission check. For notes, the test should feed a valid "Note.X;n" string and assert the same instrument and pitch reach `playNote`. It should also feed malformed strings, one missing ";" and one with a non-numeric pitch, and assert that `noteException` is still called with the unchanged arguments.